The share-target activity that takes ACTION_SEND and ACTION_SEND_MULTIPLE still depends on an unclear compat base class, e_2. The app's screens should all build on the platform Activity, so this one should too, while still storing the shared items and opening the save-to screen.

SaveToActivity currently extends e_2 from android.supports.v7.app. It receives a share intent, puts the shared items into SelectionManager and starts the save-to screen. Its own comment says it never shows UI. It uses ordinary framework pieces such as ContentResolver, AssetFileDescriptor and Toast, so nothing it does needs that base class. Switching it to android.app.Activity is a swap of the import and the superclass only. Keeping it on e_2 while BaseActivity, OpenAsActivity, UsbAttachActivity and the toolbar screens move to Activity would leave it as an odd one out. It would also keep the app tied to the compat package for no gain.

Helpers that took e_2, such as ViewUtils.applyAppTheme and BottomActionBar, are being moved to Activity as well. Any call that passes this activity still needs a check. The manifest theme for this entry probably needs a look too, because a theme chosen for the compat base may not suit a plain Activity. A test should send one item and several items and confirm that SelectionManager holds them, that the save-to screen starts, and that no screen of this activity's own appears.